Download, reader and statistics code all need to know things about a title's format: whether an audiobook's files come through the queued audio license, whether an ebook is saved as one whole file or is read by streaming, whether loans are periodical issues sorted by date, whether pages keep a fixed layout or scroll as one page, and what kind of use the statistics should count. Today this knowledge is not available from the format object that already holds the icon and readable name. It should be, so that these callers ask the format itself rather than each deciding on their own.

The format class already wraps the catalogue key and answers questions like isQuanerel, isEbook, isMagazine, isAudio, isVideo, isLearningExperience, isDownloadable and isRestricted. Its last public method, getSpecialFormat, simply returns the description. Callers outside it are being moved over. The reader presenter now uses download.DateParser and player.AudioPlayer, and the new AudioPlayer.trackProgress takes a ResourceType to decide whether a session counts as audio or video. They need per-format answers that the class does not offer yet. The cleanest place for those answers is next to the existing predicates. I build each one from those predicates or from substrings of the code, rather than have every caller repeat string checks on the raw key.

Most of the new methods compose what exists. isStreamable is isQuanerel, and isFullBook and isPreviewable are isEbook. isDateSorted is a magazine, or a code containing "PRESS". isFixedLayout covers codes with "FIXED" or "CB", or anything date-sorted. isScrollable covers "SCROLL" or "HTML". isStreaming and isAnonymous are plain substring checks on "STREAMING" and "ANONYMOUS". isDirectDownload means downloadable, not restricted and not streaming. getType maps audio first, then video, then learning experience to SCORM, and everything else to EBOOK. So a title that is both audio and something else counts as audio. I need to import model.usage.ResourceType.

The substring checks are loose. "CB" matches any code containing those letters, so I should check the key list for accidental matches. The case of the stored code also needs a look, since the checks use upper-case text. Tests should cover each predicate on representative keys ("EPUB", "PDF_FREE", "AUDIO_OCS", an "EBOOK_STREAMING" key, a press key, a label-bearing key like "epub#EPUB"). They should also check the getType priority, and that a streaming or restricted downloadable format is not a direct download.